ImageBOConfigRepo reads cached image config on an Observable and fetches it from the back office on a Single, and it calls scheduler helpers for both. Our scheduler extensions cover Single only, so those call sites cannot compile. Add helpers for both so the repo builds and the work runs on IO with results on the main thread.

Right now the extensions file gives Single three helpers, applyScheduler, applySchedulers and applyIoSchedulers. applySchedulers and applyIoSchedulers just call applyScheduler. The repo calls applySingleSchedulers on its CMS fetch and applyObservableSchedulers on its cache-read Observable.just chain, both with AndroidSchedulers.mainThread(). Neither name exists in this file. I will add applySingleSchedulers as one more alias that calls applyScheduler, so the Single path keeps a single behaviour. Observable needs its own extension, because the Single helper's receiver and return type do not fit an Observable. It will subscribeOn Schedulers.io() and then observeOn the scheduler the caller passes in.

This means importing io.reactivex.Observable. I could have changed the repo to call the existing helpers instead, but keeping distinct names makes the call site show the stream type. A test should check that the upstream work of an Observable runs on an IO thread and that emissions arrive on the given scheduler. It should also check that applySingleSchedulers behaves the same as applyScheduler.